Tags 0x201 and 0x202 hold the offset and byte length of a directory's embedded JPEG image (thumbnail), but the code calls them image width and height. That wrong naming runs through the directory class, the reader and the metadata filter, which makes the strip-reading path confusing and easy to misuse. The naming should match what the tags actually mean.

Today `IfdDirectory.hasWidth()` checks for the tag the constants call `IMAGE_WIDTH`, and `getDimensions()` reads `IMAGE_WIDTH` and `IMAGE_HEIGHT` into a `NullableLabel` as width and height. The comment above those constants already says they hold the offset and length of the JPEG image. `TiffReader.readStripData` uses the result as `start` and `size`, so the values are handled correctly and only the names lie. I rename the two constants to match the JPEG offset and length. `hasWidth` becomes `hasJpegImage`, and `getDimensions` becomes `getJpegImage`, with its locals renamed to offset and length. Tag numbers, codecs and the thrown `DataException` stay exactly as they are. I prefer renaming over adding aliases, because keeping the old names would leave the misleading vocabulary in place.

Callers have to move to the new names: the two call sites in `TiffReader`, the skip list in `MetadataDirectory`, and the `headerSegment`/`valueSegment` aliases in `ImageConstants`. I also need to check the rest of the project for other uses. Behaviour must not change. A test should pin down that a directory with 0x201/0x202 still yields the same start and size. It should also check that a directory missing either tag still throws.